The view binding classes in the assistant module, and in the video feed and mp4 modules, build against odd dependencies. They import split resource classes (`R$id`, `R$layout`) and implement an interface and finder helper from an `unnamed` package. This binding also calls a differently named lookup, `findView`, where its siblings call `findChildViewById`. These classes should compile against the module's normal `R` class and the standard AndroidX view binding library, so they behave like ordinary generated bindings and can be passed wherever a `ViewBinding` is expected. Inflation and the missing-view error should stay as they are.

Right now `AssistantGroupTeacherItemBinding` implements `unnamed.RootBinding`. It inflates through `R$layout.assistant_group_teacher_item` and resolves seven children through `ViewFinder2.findView`, using ids from `R$id`. The children are `tag`, `teacher_avatar`, `teacher_brief`, `teacher_content_bg`, `teacher_name`, `title` and `top_action_btn`. Before each search, `id` is set to the id being looked up. A null result breaks out of the `missingId` block, so the error that follows names the first absent view. The `inflate` method inflates with `attachToParent` false and adds the view to `parent` only when asked, so a null parent with `attachToParent` true makes `addView` throw.

The problem is the set of names this class depends on. `R$id`, `R$layout`, `RootBinding` and `ViewFinder2` are unusual, and it is unclear what `ViewFinder2` and `RootBinding` promise. Other code that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects. This class is also the odd one out among its siblings: the episode subscribe, video feed top bar and mp4 teacher info bindings all call `ViewFinder2.findChildViewById`, while this one calls `ViewFinder2.findView`. I still need to check whether `findView` searches differently, for example whether it can match the root view itself. `ViewBindings.findChildViewById` searches the subtrees of the root's children but never the root itself, and only when the root is a `ViewGroup`. Here the root is a `ConstraintLayout`, so I expect no difference, but I should confirm it.

The fix has three parts:
- Import the module's plain `R` and use `R.layout` / `R.id`. The mp4 binding already does this.
- Implement `androidx.viewbinding.ViewBinding`.
- Route every lookup through `ViewBindings.findChildViewById`.

I could instead keep `ViewFinder2` and rename its method, or keep `RootBinding` as an alias. That would leave the project relying on a private copy of library behaviour, and it would not let these bindings reach APIs that take a `ViewBinding`. Using the library directly is simpler. The same swap applies across the other binding classes, so they all end up with one lookup path.

I must leave the control flow alone. That means the same order of lookups, the same casts, the same `break missingId` exits and the same inflate-then-attach logic. The failure message keeps naming the first missing view.

There are a few points to check. The interface requires `getRoot()`. This class names its field `root`, while its siblings use `rootView`, so I need to confirm a public `getRoot()` exists, returns the `ConstraintLayout` and carries a matching nullness annotation. The module must also declare the AndroidX viewbinding dependency, which probably means a build file change, and any remaining `R$id` or `unnamed.` references elsewhere have to go.

A test should check three things:
- With every child present, `bind` fills each field with the right view.
- With one child removed, for example `teacher_brief`, `bind` throws and the message names that id, not a later one.
- `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent empty.